The layout sink interface that the puzzle JSON parser feeds has method names that don't match what they receive. Public lines arrive through addGuide, private lines through addTemplate, horizontal and vertical controls through addImage and addMask, tilt controls through addText, and the two binding sections through linkGroups and linkElements. Anyone implementing a builder, or reading the parser, has to map each call back to the JSON section by hand. The methods should be named for the JSON data they carry. Parsing and building behaviour must stay exactly as it is.

Today the parser walks each section of the puzzle JSON and hands it to a LayoutSink. The calls work, but the names lie about their content. A line object with border_from_y, border_min and border_max goes to addGuide. A plain named rect for a private line goes to addTemplate. The horizontal and vertical control rects go to addImage and addMask, which sound like drawing operations. A control with a line_name goes to addText. The top_rect/bottom_rect lists go to linkGroups, and the left_rect/right_rect lists go to linkElements, whose interface parameter is oddly called topRefers. PuzzleLayoutBuilder and CollageLayoutBuilder implement these, and their comments refer to the same misleading names.

I want to rename the interface methods themselves: addPublicLine, addPrivateLine, addHorizontalControl, addVerticalControl, addTiltControl, addHorizontalBinding and addVerticalBinding, and rename topRefers to leftRefers. I could keep the old names and add aliases, or rename only at the parser side through an adapter. Either would leave two vocabularies in play. The implementers probably all live in this project, so a straight rename is cleaner. Every implementation needs its @Override signature changed: both builders and the fake sink in PuzzleJsonParserTest. The comments that name the old methods also need updating. These are the LayoutSink javadoc about public lines preceding elements and tilt controls, the ScaleManager note in applyBackground, and the lazy-list and guide-lookup notes in PuzzleLayoutBuilder.

There are no logic changes, so the call order the parser produces and the arguments it passes must not move. The existing test fake records the call strings "guide", "private", "horizontal", "vertical", "tilt", "groups" and "link". I'll keep those labels so the same expected sequences still pin down that every section reaches the intended method in the same order as before.